The model classes in com.normezo.model.domain, such as HotelInfo, map server JSON keys like "address_a" and "top_hundred_green_hotel" through an annotation imported as com.alibaba.a.a.b, written @b(b = "..."). That name is unclear and does not match the documented fastjson API, so readers cannot tell what it does, and the mappings may not resolve against the published library. HotelInfo and its sibling models should use fastjson's standard field-naming annotation, with every JSON key kept exactly as it is today.

Today HotelInfo imports com.alibaba.a.a.b and marks fields with @b(b = "..."). Each value is a server key: address_a, address_c and address_p for the address fields, business_licenses, hotel_reviewer_id, parent_hotel_id, request_type and others. It is unclear what that annotation is. fastjson's documented way to rename a field is JSONField with its name element, so I will switch the import to com.alibaba.fastjson.annotation.JSONField and write each one as @JSONField(name = "...").

I will copy every key string exactly and change no field or accessor. Fields without a key, such as code, level, name, phone and responsibilitys, keep matching by their own names. The odd spellings are part of the data contract: responsibilitys here, assgin_reviewer_status in RequestDetails and info_employes_number in RestaurantApplyForm. Renaming fields to snake_case would avoid the annotation, but it would break every getter and setter caller. RestaurantApplyForm, RequestDetails and UserInfo use the same old import and need the same change. I still need to search the whole project for any other use of it. I should also confirm that the build declares a fastjson dependency that provides JSONField.

A test should parse a sample payload into HotelInfo and check that address_a lands in addressArea and top_hundred_green_hotel lands in topHundredGreenHotel. It should also check that a missing hotel_reviewer_id reads as 0 and that a missing business_licenses leaves the list null. Serializing the object should give back the same snake_case keys. A similar check on RequestDetails should confirm that reportReviewerStatus stays null when the key is absent.